The rule for when the now-playing button shows is written out inline in several places in AlbumSongActivity, ArtistActivity and SongListActivity. Each copy reads the stored "CurrentPlaySongPath" preference and hides the button when it is empty. I want that rule to live in one shared place so every screen behaves the same and a future change only has to be made once. What users see should stay exactly the same.

Today, whenever these screens leave edit mode, they set isPlaying's visibility with the same ternary. It calls PrefManager.getValueStr with the activity as context and the key "CurrentPlaySongPath". An empty string gives View.GONE and anything else gives View.VISIBLE. AlbumSongActivity repeats it three times: two inside listeners and one in a method body. ArtistActivity does the same three times, and SongListActivity twice. Nothing is broken. The issue is that the key string and the condition are duplicated across files, so one copy can drift or be mistyped without anyone noticing. I'm putting a static helper on MyUtils because that class already holds shared helpers like the duration formatter and deleteSong. It will take a Context rather than an Activity, since PrefManager only needs a context.

The helper must keep the exact semantics, including the .equals("") check on the returned string. Whether getValueStr can ever return null is a separate question worth a look. I'm not changing that behaviour here. MyUtils will need an android.content.Context import. It probably already imports View, which the helper's return values rely on. The call sites simply pass ActivityName.this. A small test should pin down that an empty stored path returns View.GONE and a non-empty one returns View.VISIBLE. Then, on each of these screens, leaving edit mode should restore the button to match the stored state.